The registration code in PushServerClient has some clutter: the Android SDK version is read through a fully qualified class name, and the response handling re-reads the "response" field only to run an empty check for 200. I want both tidied up without changing registration behaviour.

Registration sends Build.VERSION.SDK_INT as the "os" parameter, but the code spells out android.os.Build in full. I want to use the short name. That only compiles if Build is imported at the top of this file, so I need to check the imports and add one if it is missing. The value sent stays the same.

In the response handling, status comes from jobj.getInt("response"). A negative status throws RegistrationException carrying the "data" string. After that, the code reads the same field a second time and compares it to 200, but the block under that check is empty. It does nothing, so I am removing it rather than filling it in. The existing comment already says the method returns true for any non-negative status, and an empty 200 branch only hints at a rule that does not exist. A test should confirm that a negative response still throws with the "data" message, and that both 0 and 200 return true.